Every secondary screen (web viewer, scan, settings, subscription, equalizer, queue, playlist editing) repeats the same toolbar setup: set the toolbar as the action bar, enable the up arrow, and finish on the home button. The duplication invites drift between screens. All of them should share one behaviour from the common base activity, and each screen should still be able to set its own title.

Right now WebActivity's onCreate looks up R.id.toolbar and installs it with setSupportActionBar. It then enables setDisplayHomeAsUpEnabled behind a null check, and it overrides onOptionsItemSelected so that android.R.id.home calls finish(). ScanActivity, SettingsActivity, SubscriptionActivity, EqualizerActivity, QueueActivity and SetNewPlaylistActivity carry identical copies. All of them already extend BaseActivity, so I'll move this into BaseActivity. It gets a setupToolbar() helper that returns the ActionBar, and a single home-button override there. Using a shared layout or a separate mixin would be heavier than the base class every screen already has.

Returning the ActionBar lets EqualizerActivity and SetNewPlaylistActivity set their titles directly. That drops their null check, so setupToolbar probably has to guarantee a non-null result. Layouts whose toolbar is missing still need a look. The base override must only handle android.R.id.home and defer other items, or menus in other activities (including BaseActivity subclasses not touched here) will break. The unused Toolbar, ActionBar and MenuItem imports come out. A test should check that each screen shows the up arrow, that pressing it finishes the activity, and that custom titles still appear.